The runtime-permission gates in the contact screens compare SDK_INT against a bare 22. That hides the intent, because "> 22" really means "Marshmallow and up, where permissions are granted at runtime". Readers have to know the API-level table to understand the check. The checks should state that threshold by name, and device behaviour should stay exactly the same.

Right now Contact_US checks `Build.VERSION.SDK_INT > 22` in two places. One is in setup, before the location permission check, where the views stay unassigned until onRequestPermissionsResult builds the screen. The other is in the callLayout click handler, before asking for CALL_PHONE. Contact_No_Screen has the same literal in its three phone-label handlers. The comments around these checks already explain that 22 is the last version that grants permissions at install time, which is the sign the number needs a name. I'll compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and keep the strict greater-than. That keeps the boundary exactly the same: API 22 still calls directly and API 23 still asks at runtime.

`>= Build.VERSION_CODES.M` would read just as well. I keep the existing operator so the comparison stays the same and no boundary can slip. Nothing else needs to change. A test should check that API 22 skips the runtime request and API 23 triggers it.